In MainActivity's list-loading code, the JSON array read from the "data" key is named dataObj, and each element inside the loop is named dataobj. The two names differ only in capitalisation and are easy to confuse. Rename the array so it reads clearly as an array, with behaviour unchanged.

Inside the response handler, the code parses the string into a JSONObject and pulls the "data" key as a JSONArray called dataObj. It loops over its length, and each element is fetched into a JSONObject called dataobj. After the adapter update, dataObj.length() is checked again to show the bottom-of-list toast when listTag is 1. The names are one capital letter apart, and the "Obj" suffix is misleading for an array. I rename the array to dataArray and keep dataobj, since that element really is an object and is used many times in the loop.

Every use of the array has to change together: the length read, the getJSONObject(i) call, and the length check in the toast condition. The renamed variable is local to this try block, so nothing outside the method is affected. No behaviour changes. A quick check that the list still fills and the end-of-list toast still appears on an empty page is enough.